The topic-summary item binding looks up its four views (expand_collapse, expand_text_view, expand_text_view2, expandable_text) through R.ViewIds instead of the R.id class where these ids are probably declared. Binding should resolve them correctly, so the item inflates and missing views are reported properly.

Today bind() sets id before each lookup and breaks out of the missingId block on the first null. The exception then names that view. Each lookup reads its constant from R.ViewIds. For this layout's ids, R.ViewIds is probably the wrong holder, so the class either fails to compile or points at values that do not match the layout. The fix is to change only the qualifier to R.id. The lookup order, the view types (TextView, ExpandableTextview, ExpandTextView) and the labeled-break pattern stay as they are, so the error message still names the first missing view.

I cannot blanket-replace R.ViewIds across the project. The puzzle bindings in this same change move the other way, from R.id to R.ViewIds. So each binding has to follow wherever its own ids are actually declared, and I still need to check those declarations. Any references past this hunk in the file also need a look.

A test should bind a correctly inflated item and expect success. It should also drop one view, for example expand_collapse, and assert that the exception names that id.